The boot server DAO has three bugs. Looking up a boot server by an unknown guid crashes with an array index exception when it should report that nothing was found. After an update, the record returned is found again by host name and config directory, so duplicate host/directory pairs can bring back a different row than the one just changed. The last-modified time read from the database loses its time of day. All three should be fixed so callers get correct, predictable results.

Today the single-guid lookup builds an array of BootserverDTO rows and always returns bootserverDTOs[0]. When the guid matches nothing, the array is empty and that index throws ArrayIndexOutOfBoundsException. I'll return the first element only when the array's length is greater than zero and null otherwise, so "not found" becomes an ordinary result. Callers that used to catch the exception, or never expected null, probably need a look. updateBootServer finishes by calling findBootServer with newConfig's TFTP host name and boot config directory. Nothing keeps that pair unique, so the re-read can match some other row. The updated row's guid is already available through newConfig.getUrn().getGuid(), so I'll re-read by guid, which points at exactly the row that was changed.

The row mapping reads LAST_MODIFIED_TIME with getDate, and for a java.sql.Date the time-of-day part of the stored timestamp is not kept. Switching to getTimestamp keeps it, and because Timestamp is a Date subclass, the BootserverDTO constructor can take it unchanged. Tests should check three things. Looking up an unknown guid returns null. Updating one of two rows that share a host and directory returns the updated row's guid. A last-modified value with a nonzero time of day round-trips with its hours and minutes intact.